The sell digital gold screen breaks on devices whose language uses a comma as the decimal separator, such as German, French or Indonesian. When the user validates a sell amount or a number of grams, the free-units check formats the value to four decimals and then parses it back. On those devices the formatted text is something like "1,2345", the parse fails, and the screen crashes or rejects valid input. The four-decimal gold quantities the screen displays also come out with a comma. Validation and quantity formatting should behave the same whatever the device locale is.

In the sell validation, the free-units limit is computed by calling String.format("%.4f", getFreeUnits()) and passing the result straight to Double.parseDouble. That format call takes the default locale from the JVM. Double.parseDouble, however, only accepts a dot as the decimal point. On a device set to a comma-decimal locale the formatted string contains a comma, so parseDouble throws NumberFormatException. Both branches hit this: the amount branch, which multiplies by getOneGramGoldPrice, and the units branch. The df4 field, built as DecimalFormat("#0.0000"), has the same dependency on the default locale. Any string it produces that is later parsed or sent onward probably carries a comma as well. That still needs a look at its call sites.

I considered replacing the format-then-parse round trip with arithmetic rounding, for example BigDecimal.setScale(4). That would be cleaner, but it changes more logic than the bug calls for. Pinning the locale keeps the existing four-decimal rounding semantics exactly. So the two String.format calls get Locale.US, and df4 gets DecimalFormatSymbols.getInstance(Locale.US). That requires importing Locale and DecimalFormatSymbols. Locale.US guarantees a dot separator. The "#0.0000" pattern has no grouping, so grouping symbols do not matter here.

One consequence is that any text df4 shows to the user will now always use a dot, even in comma locales. That is consistent with how the amount the user typed is already parsed, since that also goes through Double.parseDouble. Other String.format or DecimalFormat uses elsewhere in this file or project may have the same problem, and I should check them. A test should set Locale.setDefault(Locale.GERMANY) and run validation with free units like 1.23456. It should assert no exception in either the amount branch or the units branch, check that the limit comparison uses 1.2346, and check that df4.format produces a dot separator.